In the coins menu part, the coin icon is drawn at the part's origin and the "x N" count label is pushed right by the text offset. The menu layout needs these the other way round: the count text at the origin and the icon offset after it.

Right now the CoinsPart constructor puts coinsImageProvider at (0, 0) and coinsLabelProvider at (textShift, 0). The label is aligned centerLeft, so the icon sits at the origin and the text starts textShift to its right. The layout wants these swapped. The simplest fix is to exchange the two x coordinates: the label goes to (0, 0) and the sprite to (textShift, 0). Sizes, the "x 0" placeholder, the colour and the alignment all stay as they are.

One edge case worries me. With centerLeft alignment the label's left edge stays fixed at 0 and the text grows rightward as setCoins raises the count. A long count could run into the icon at textShift. Whether textShift leaves enough room for the widest expected value still needs a look. I should also check whether anything that positions or lays out CoinsPart assumes the icon is at the origin.

A test should pin down that the label sits at x 0 and the sprite at textShift, both at y 0.